The T0 transport methods on the abstract APDU transport layer, and in the T0 implementation that overrides them, have misleading parameter names. Examples are txByte, sw12, rxByte and sourceOffset/destOffset. Anyone implementing or calling the transport misreads what each argument means. The parameters should be named for what they actually carry.

Today APDUTransportLayer declares t0RcvData(short txByte), t0SndData(..., byte sw12), t0SndGetResponse(byte rxByte) and t0CopyToAPDUBuffer(short sourceOffset, short destOffset). Each base method just throws IllegalStateException. T0TransportLayer overrides them and forwards the arguments to apduConnection unchanged. The names imply byte-level or status-word semantics that the values probably don't have. The receive call takes a buffer offset, the send call's last byte is a procedure-byte type rather than SW1/SW2, GET RESPONSE is parameterised by a channel id, and the copy takes an offset and a length, not two offsets. I'll rename these to offset, procByteType, channelId and offset/length.

Java parameter names aren't part of the signature. That means this is purely a readability fix: no override, call site or behaviour changes. I still want the overrides in T0TransportLayer to match so readers see one consistent meaning. The field named protocol in APDUDispatcher collides with the constructor's byte protocol parameter, so I'll rename it apduComm in the same pass. Tests need nothing new beyond confirming everything still compiles and existing T0 flows pass. I should check the apduConnection side later for the same naming.